Packet classes for the trust and encryption protocols hard-code their opcodes as bare numbers like 11, 0x02 or 5, and the interpreter compares application IDs against raw literals. That is hard to read and easy to get wrong. Each value should refer to a single shared, named definition.

Right now TRPRequestSecurityScopesCommandAlternate.getOpcode() returns the bare literal 11. Its siblings do the same: TRPReject returns 0x00, TEPEndSession returns 5, and both TEPConfirm and TEPConfirmAck return 1. Nothing in the code says which protocol message a number stands for. Two classes sharing 1 looks like a mistake unless you already know one is the command and the other its response. I want every opcode to come from one central Opcodes holder in the protocol app package, with names that carry the meaning, for example TRP_REQUEST_SECURITY_SCOPES_ALT here. The app IDs in DefaultPacketInterpreter should get the same treatment through Appids.

The alternative is a private constant in each class. That would scatter the definitions again and would not help the interpreter or the PDU side, which probably need the same numbers. The returned values must not change. The constant here has to equal 11, and every other class must keep the number it returns today. A test should check that each getOpcode() result still matches its old literal, and that the app IDs still route to the same handlers.